KmUnit.copyFile leaks file handles when a read or write fails partway, because it closes the two streams only on the normal end-of-copy path. The file should always be closed, whether the copy succeeds or throws, so repeated failures don't exhaust descriptors.

Right now copyFile opens a FileInputStream and a FileOutputStream, then loops reading 1 KB chunks. It closes both streams only in the branch where read returns zero or less. If read or write throws an IOException, neither stream is closed. If opening the output file fails, the input stream that is already open leaks. The same shape exists in FileUtils.copyFile, so I'll fix both the same way and check whether other copy helpers in the project need it too.

Wrapping both streams in one try-with-resources gives guaranteed closing in reverse order. A close failure attaches as a suppressed exception instead of hiding the real error, which a hand-written finally with null checks would not do as cleanly. The loop's behaviour stays as it is: stop on a read of zero or less, and overwrite the target.

A test should make the output fail to open and make a write throw, then assert that the input stream is closed in each case. It should also confirm that a normal copy still produces identical bytes.